TrackSttFragment still imports the logger from com.tencent.wehear.core.central and the feature registry from moai.feature. The rest of the codebase is moving off those packages, so this file needs to follow or it will stop compiling. Its behaviour should stay the same.

TrackSttFragment pulls LogCentral from com.tencent.wehear.core.central and Features from moai.feature. Many other files are switching their logging to app.central.AppLoggers, and usually their TagProvider as well to app.activity.LogTagOwner. They keep the old names through import aliases, so their logging call sites don't change. Once the old packages go away, this fragment's imports will no longer resolve.

I'll do the same here. I'll import AppLoggers as LogCentral so every existing LogCentral call stays untouched, and import Features from com.tencent.weread.component.feature. Features gets no alias because its name doesn't change. Renaming every call site would make for a noisier edit and would break the pattern the other files use. I still need to check that AppLoggers and the new Features expose the same members this fragment calls, since the alias only covers the name and not the API. There is no real logic to test. The check is that the module compiles and that logging and feature lookups still behave as before.